The help screen, like the other SDK fragments, no longer builds against the shared libraries. It still imports Preconditions, StringUtils and ToastUtils from packages that have moved, it still calls the clipboard helper by its old method name, and it still declares setPresenter with the general BasePresenter type. The screen should compile against the current library layout and keep working as it does now. Tapping the QQ, QQ group or WeChat row should still copy the value after the colon and show the "copied" toast.

HelpFragment gets Preconditions from com.lanrenia.libs.guava, StringUtils from com.lanrenia.sdk.lang and ToastUtils from com.lanrenia.sdk.widget. The sibling fragments (CenterFragment, GiftListFragment, InitFragment, GiftbagFragment, ExitFragment) are moving to com.google.common.base.Preconditions, com.lanrenia.sdk.common.StringUtils and com.lanrenia.sdk.utils.ToastUtils, so I point this file's imports at the same locations. The click handler takes the row's text, splits it on ":", trims the second part and passes it to ClipboardUtils.copyText. The clipboard helper now exposes copy instead, so each of the three branches has to call ClipboardUtils.copy with the same arguments. I am not changing how the text is split or trimmed. A label with no colon would still throw on values[1], as it does today.

setPresenter takes a BasePresenter today and casts it to HelpPresenterImpl before calling attachPresenter. The other fragments in this set now declare their own concrete presenter type in setPresenter, so I declare HelpPresenterImpl here too. That only compiles if HelpContract's view interface declares setPresenter with that type, probably through a generic parameter. I need to check HelpContract and update it if it doesn't. The cast inside the method becomes redundant, but I am leaving it, because removing it is not needed to build.

The BasePresenter import may now be unused. It is harmless either way. The fragment still extends ListenableFragment, and its interaction calls elsewhere may need the same renames seen in CenterFragment (onInteraction), so I will check that. A test should cover each of the three rows. It should check that tapping a row puts the trimmed text after the colon on the clipboard and shows acehand_copy_to_clipboard. It should also check that setPresenter attaches the presenter it is given.